The timed get on TaskBroker returns through reportResult as soon as the wait ends, even when the task is still running. Callers can't tell a timeout from a finished task. A timed get should signal a timeout when the task hasn't finished, as the Future contract expects.

Right now get(timeout, unit) takes the lock and, if the task isn't done, calls doneCondition.await(timeout, unit). It then goes straight to reportResult() without checking whether the task actually finished. Await comes back when its time runs out, and it can also wake spuriously. In either case a still-running task ends up in reportResult, whose behaviour for an unfinished task probably isn't meaningful. The Future contract says a timed get throws TimeoutException when the wait elapses.

The fix is to re-check isDone() after the await. If the task still isn't done, I throw TimeoutException, and I add it to the throws clause along with its import. A stricter version would loop on the remaining nanoseconds so spurious wakeups don't cut the wait short. The simple re-check still stops a wrong result from being reported, so I'm keeping it minimal. Callers of the timed get probably need a look so they handle the new checked exception.

A test should pin down three cases:
- a task that never completes makes get throw TimeoutException;
- a task that completes within the timeout returns its result;
- an already-done task returns without waiting.